In ElkAdapter, the loops over filesAndFolders use a one-letter loop variable, `c`, and the onTouch override names its MotionEvent parameter `m`. Neither name says what it holds, which makes the selection and checkbox code harder to read than it should be. Please give these variables descriptive names. Behaviour must not change at all.

Three methods loop over filesAndFolders with a variable called `c`: hideCheckBoxes, changeAllCheckBoxTo and showCheckBoxes. Each one sets showCheckBox or isItemSelected on every entry, and changeAllCheckBoxTo also keeps checkedItemsList in step. `c` doesn't say it's a list entry, so I'll rename it to `item`. The touch listener's onTouch takes `m: MotionEvent` and only passes it to gestureDetector.onTouchEvent before returning true. I'll rename that parameter to `event`, which is the usual Android name. The same onTouch pattern with `m` also appears elsewhere in an ElkAdapter, so I'll rename it there too and keep the two consistent.

This is purely a rename. The loop bodies, the notifyDataSetChanged call inside each loop, the remove-then-conditionally-add on checkedItemsList, and the unconditional `return true` all stay exactly as they are. A Kotlin parameter rename in an override is local and doesn't affect callers. There's no new behaviour to test. Existing behaviour around checkbox toggling, select-all and gesture handling should just keep passing, and a compile confirms no reference to the old names is left.